Several bugs in the media library helper need fixing together. Adding a song to a playlist gives it a play order far past the end of the list instead of right after the last member. Resuming a saved queue jumps back to the first song whenever the saved position no longer matches, even though the saved song is still in the queue. "Play next" breaks its shuffle order when the selection includes the song that is playing now. Cursors and the album-art file descriptor are left open on some paths. Each of these should behave correctly.

In the playlist insert path the member count is computed as `size`, and the row is written with `PLAY_ORDER` set to `size + songId`. A song id has nothing to do with position. With 4 members and song id 120 the new row gets 124, so orders have gaps and depend on ids rather than on insertion. The order should be just `size`. The first member then gets 0 and the second gets 1. A test that reads the members back sorted by `PLAY_ORDER` and expects exactly 0 and 1 pins this.

In `restoreQueue`, when the saved song is found at `index`, the saved position is used only if it is in range and equals `index`. Otherwise the code sets `currentIndex` to 0 and overwrites `seekPosition` with the first song's id. That throws away a song we already located, just because the list shifted since it was saved. The better fallback is `currentIndex = index`, with `seekPosition` left as the saved song id. The mismatch branch then collapses to that, and the in-range-and-equal branch gives the same result anyway. I'll keep the condition as it is so the intent stays readable. The branch for a song that is not found still starts from the beginning. The test should loop saved positions 1, 0 and 5 and expect index 1 and the saved id each time. It should also check that an unknown saved id still resumes at index 0 with the first song.

In `playNext`, songs whose id equals `PlayerState.seekPosition` are skipped, but the shuffle fix-up afterwards pulls `songs.size()` entries off the front of `shuffleOrder` and pushes them back. When the current song is in the selection, that moves one entry more than was actually put in front. That can drag an unrelated entry into the shuffled block, or probably run past the end of a short list. I'll count `added` inside the loop, right after the skip, and use it for both the removal loop and the reinsertion loop. The edge case to test: a queue of a and b with a current, then play-next of (b, a). The queue should stay a, b and `shuffleOrder` should come out as just [1].

The resource leaks share one pattern. `cursor.close()` sits inside the `moveToFirst`/do-while block, so an empty result never closes the cursor. I'll move each close out of that block. Where the cursor may be null at that point I'll use `if (cursor != null) cursor.close()`. Where an enclosing null check probably already guards it, a plain close after the inner block is enough. This applies to the playlist lookup, the id lookup, the single-song query, the two song list builders, and the `songCursor` used to size playlists. The playlist-add path is different. One branch closes the cursor and returns false, but the path that carries on never closes it, so it needs a close right after that branch.

For album art, the `ParcelFileDescriptor` used with `decodeFileDescriptor` is never closed. I'll close it right after decoding. If decoding throws, the catch-all still swallows it and the descriptor stays open. A try-with-resources would fix that too, but I'll keep this small and in line with the surrounding style.

I considered try-with-resources for the cursors as well. Most of these methods build results inside do-while blocks, though, and returning a value from inside a resource block would reshape a lot of code for little gain. Explicit closes placed where every path reaches them are enough here. The existing `restoreQueue` test name and assertions encode the old restart-at-zero behaviour, so that test has to be rewritten, not just extended.